The SDK's UI classes look up their strings and layouts through a hand-kept holder, `com.selvalia.twsdk.AppResources`, using nested `Strings` and `Layout` members. Android already generates resource IDs for the module in `R`. Keeping a second lookup path means every new string or layout has to be added twice, and the two can drift apart. The customer-service screen, the gift exchange, questionnaire, login and phone-binding screens, and others should refer to resources the standard way. What each screen shows (toasts, titles, hints, alert text, layouts) must stay exactly as it is.

Right now CSActivity imports `AppResources` along with its nested `Layout` and `Strings`. It uses them in two forms. The static `start` method uses the fully qualified `AppResources.Strings.gh_login_first` and `gh_set_role_first` for its toasts. Everywhere else the code uses the short `Strings.x` and `Layout.x` forms. That covers `getLayoutId`, the titles and hints of the input holders for game name, server, role name and phone zone, and the two `AlertPopWindow` builders shown when the response is not open or the request was sent too recently.

The problem is the indirection itself. Every entry in `AppResources` only mirrors an ID that the build already generates. I don't know for certain how the holder is kept up to date, but anything maintained by hand can fall behind the real resource set. Moving to `com.selvalia.twsdk.R` takes away that middle layer. The same move is happening across the sibling screens: GiftExchangeActivity, QuestionnaireActivity, LoginActivity and the phone-binding view holder. So the right thing here is to follow that pattern, not to invent anything new.

I could have left the nested-class imports in place and just switched them to `R.string` and `R.layout` static-style imports, which would keep the short `Strings.x` look. I don't want that. The other files use fully qualified `R.string.x` and `R.layout.x` with a single `import com.selvalia.twsdk.R`, and staying consistent with them makes grepping easier. It also keeps a bare `string` or `layout` identifier from clashing with local names. So I replace the three `AppResources` imports with one `R` import, change every `Strings.` to `R.string.` and `Layout.` to `R.layout.`, and fix the two fully qualified toast calls the same way.

The main risk is a name that has no matching `R` entry. If `AppResources` ever renamed something or pointed at a different module's resources, swapping the prefix would quietly change behaviour or fail to compile. The names I touch are `gh_login_first`, `gh_set_role_first`, `gh_phone`, `gh_phone_zone`, `gh_game_name`, `gh_server`, `gh_role_name`, `gh_doing2`, `gh_ask_over3`, `gh_ask_less_10min`, `wg_cs_ask_over_button`, and the layout `fragment_float_cs`. I need to confirm each one exists under the same name in the module's resources. Another point: the `InputViewHolder.JustData` and `AlertPopWindow.Builder` setters receive these values as ints, so their int-overload signatures have to keep accepting plain resource IDs. That still needs a look, but the sibling files already pass `R.string` values to those same setters, which is a good sign.

Beyond this file, other classes probably still reference `AppResources`. Once the last reference is gone the holder class can be deleted. Until then it has to stay so the remaining callers still build. I'll search the project for any remaining `AppResources` usages before anyone proposes removing it. `FragmentFloatCsBinding` comes from data binding and doesn't depend on the holder, so it is unaffected.

For checking, the build is the main guard: any name missing from `R` fails to compile. Beyond that, a quick UI check should confirm that `start` still shows the login-first and set-role-first toasts when logged out or without a role. It should also confirm the phone-zone input shows its title, hint and the "+zone" prefix both before and after the zone list loads. Finally, it should confirm that both alert popups still show the right title, description and button text. A screenshot or Espresso assertion on those texts would catch a resource that points at the wrong ID.